The folder tab of the Open dialog should have its button handling and background folder browsing done by classes that live beside the panel in the same package, not inside it. Those classes cannot reach what they need: the two combos, the four folder/alternative radio buttons, the browse routines (folder and AWT dialog variants), the compare flag, the owning component, the Open dialog, and the panel's action-command strings. The panel should offer exactly that at package level, without widening its fields. Its platform-specific browse paths should start the current background browse classes.

Today, when `dalsalio.platformName` starts with `string_consts[32]`, the first-folder and second-folder browse paths each build a browse thread around `this`, start it, and return at once. The first path uses `FirstFolderBrowseThread` and the second uses `SecondFolderBrowseThread`. Any helper that works on the panel from outside (a thread or an action listener) runs into the same problem. The browse methods, `firstCombo`, `secondCombo`, the radio buttons, `compareHit`, `dalsalio`, `openDialog` and `string_consts` all belong to the panel, and a separate class cannot use them directly.

The background browsing is moving to `FolderComboLoader` and `FolderComboThread`, which probably exist elsewhere in the package. Both platform branches need to construct those instead, keeping the same start-then-return flow. The button handling is moving to a package-level listener. That listener dispatches on action commands for browse, the folder-or-archive radio pairs, copying an entry between combos, compare, and cancel. It also writes status text through `statusLabel`, which other code is also moving to. I still need to confirm that nothing else in the project refers to the old thread class names.

I could make the fields package-private, or turn the listener and threads into inner classes. Instead I'll add static package-level helpers at the end of the panel, each taking the panel as an argument: invokers for the six browse routines, getters for the combos, radios, `dalsalio` and `openDialog`, and a setter for `compareHit`. This keeps the fields' own access unchanged and puts all outside access in one narrow place. It is the same pattern `FileTypesDialog` is getting for its combos. `setCompareHit` returns the value it stores so a caller can use it inline. `getConst(n)` hands out entries of `string_consts` by index, so the listener compares commands against the panel's own table rather than a copy that could drift. I leave those strings as they are and only pass them through.

The helpers do not check for a null panel, and `getConst` does no bounds check. Callers must pass a live panel and a valid index. The listener's own status messages are separate from the panel's table. A test should check several things. The `string_consts[32]` branch of each browse path starts its thread and returns without running the rest of the method. Each helper reads or writes the real member, and `setCompareHit` changes `compareHit` and returns its argument. The listener's commands reach the matching browse routine, radio pair, or copy direction.